The link-dialog tests start MainActivity through a helper that finds the ball container by id anywhere in the activity, waits for it to fill, and then hands back the whole window. Other dialog tests repeat the same wait. It should wait on the daily-reward tab itself and return that tab, matching the other dialog tests. The few cases that need other tabs should still work.

Right now startMain calls findViewById(R.id.water_view) on the activity, waits for its child count to go above zero, and returns the decor view. It does this even when first is true. That lookup is not scoped to any fragment, so it depends on which view the activity happens to find. GiveUpDialogsTest has its own copy of the same wait. DialogSupport is gaining a shared home(MainActivity) that picks the DailyRewardFragment's view and waits on its water_view. I'll use that helper and type the result as MainActivity.

When first is true, I'll skip the wait and return null. I assume no caller uses the returned view on that path, but that still needs a look. Returning the tab changes what clicks can reach. img_get_gold is in MyFragment, per the case's comment, so the InviteFriend case has to start main and then click through activity.getWindow().getDecorView(). rl_invite is probably on the daily-reward tab too, and that needs checking. The tests should show that each dialog still appears through its real caller once the tab has loaded.